The CheckpointStartAnalytics factory, like several other analytics factories across the app, implements and accepts types named `d_2` and `h_2` from a package called `Wc`. These names say nothing about what the types do, which makes the code hard to read and keeps it out of line with the standard dependency-injection contracts. The factory should plainly present itself as a Dagger factory built from a Dagger provider of `Analytics`, with its behaviour unchanged.

`CheckpointStartAnalytics_Factory` implements `d_2<CheckpointStartAnalytics>` and holds an `h_2<Analytics>`. The constructor and the static `create` both take that `h_2`. `get()` calls `newInstance(analyticsProvider.get())`, so each call builds a fresh instance from whatever the provider returns at that moment. The roles are clear from use: `d_2` is the factory contract and `h_2` is the provider. The `Wc` names are unclear and only hide this. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor parameter and `create`. The body of `get()` and the javadoc stay as they are.

I won't add wrappers or keep the old types as aliases. The same switch is being made in the sibling factories for success, welcome, welcome-error, click-to-pay, add-country, category-summary and status-tracker, so they should all move together. Callers of `create` or of the constructor that still pass an `h_2` will stop compiling. Those call sites, probably in generated components or modules, still need a look. A test should confirm that `create(provider).get()` calls the provider once per `get()` and returns a new instance each time.